The phone-login helper still points at names that the rest of the codebase is moving away from: an IMediaStore import from the old package, the stopScrape2 call, a mobile-specific login URL, and the extension-style addRequest. It needs to line up with the renamed APIs so login keeps building and behaving the same.

Right now loginUser takes the login semaphore and logs the attempt. It then stops scraping through IMediaStore.mediaStore?.stopScrape2("UserLogin") and sends an AccountMobileLoginRequest to ApiConfig.Url.mobileLoginUrl using the .addRequest() extension. Other callers are moving too: the one-click login path now calls MediaStore.stopScrape("UserLogin"), and callbacks are being renamed to *Listener types. So this file should follow the same names. IMediaStore comes from com.netease.filmlytv.core, scraping is stopped with stopScrape, and the request goes through the plain addRequest(...) function that the existing network.request import probably now exposes.

I keep the JSON body (mobile and code), the POST method and the UserManagerLoginListener exactly as they are. The URL moves to ApiConfig.Url.loginUrl. I still need to check that loginUrl points at the same mobile login endpoint and that addRequest has a matching function signature. A test should show that a login stops scraping with the "UserLogin" tag and queues one POST request whose body holds the phone number and code.